The first-run personalisation wizard's selector composables live in a class called ContentColors, next to the settings-save helper. The name says "colour constants" and hides that this is the whole PersonalizationScreen wizard. So anyone tracing a sort, filter, button-style or recommend choice back to its UI looks in the wrong place. Please rehome the wizard's sections and its save step under a name that says what they are. The shared restart dispatcher and the onboarding finish action must keep reaching the same five pages and the same save behaviour. The five choices must still land in the settings store.

ComposableDispatchLambda is one restart block shared by five composables, switched on variant. Variant 0 restarts GlassDivider. Variants 1 to 3 restart ContentColors.SortModeSelector, ButtonStyleSelector and RecommendModeSelector. The default branch covers FilterModeSelector. Each call casts primary and secondary to the expected types and passes the changed flags with the low bit set so the re-run is forced. Elsewhere, OnboardingFinish calls ContentColors.applySettings to write the seven choices before its follow-up runs. Because the wizard sits under ContentColors, it is hard to find.

I'm moving the wizard into a Kotlin object, SettingsComposables, in app.ui.screens2. It holds settingsPager, the sections and saveSettings, and uses @JvmStatic so Java callers still make plain static calls. In this dispatcher I change the import and rename the four calls to SortModeSection, ButtonStyleSection, RecommendModeSection and FilterModeSection. The argument order, the casts other than variant 0's and updateChangedFlags(changed | 1) stay as they are, because the restart contract depends on them. Variant 0's second argument is now typed GlassDividerConfig instead of GlassDividerStyle, to match the divider's current signature. I should check that GlassDividerKt.GlassDivider really takes that type, or the cast will throw at recomposition. I could keep ContentColors as a thin forwarding shim, but that keeps the misleading name alive, so I'd rather update every call site.

Other code has to move with this. OnboardingFinish's kind that saves settings now calls SettingsComposables.saveSettings with the same seven casted values, still before invoking $extra. That class now implements Function0<Unit>, and invoke returns Unit. The variant mapping here has to stay in step with whatever creates these lambdas inside the new sections. If a section passes the wrong variant, it restarts as a different composable and hits a ClassCastException. Any remaining ContentColors references probably still need a search.

A Robolectric test should drive PersonalizationScreen through its pages by tapping labels and "下一步", flip a toggle, then tap "完成". It should assert that onDone fired exactly once and that the store holds DATE, ADAPTIVE, DRAW, "SIMILAR" and quick_action_enabled. Tapping through the pages forces recompositions, so the restart paths get exercised. A second test should check that onboarding only offers "个性化设置" on its last page.